The shared preferences/settings helper is still called AppSettings. In this camera app that name is too generic to say what it holds. It should carry a camera-specific name across every caller, including GraffitiLayout's crop checks, with no change in behaviour.

GraffitiLayout imports defaultpackage.AppSettings. It calls isBitmapCropRect and isBitmapCropSquare to decide whether to replace the brush-size icon with the brush bitmap, which happens only when both are false. The settings class itself is being renamed to CameraSettings. That means each caller has to switch both its import and its static call sites, or it stops compiling. Here that means the import and the two crop checks. The negated AND condition stays exactly as it is.

A type alias or a thin forwarding class under the old name would be lighter. But it would leave two names for one settings store, and the goal is one clear name. Many other callers need the same edit, including counters in the splash, rate and store code and the DebugConfig nested class used by the ad manager. Every reference probably needs a search. No test pins behaviour here beyond a successful build. At most, a check could confirm that the icon swap still happens only when neither crop flag is set.